The back-callback registration API makes callers pass a listener whose type has an unclear name, j0_2. Anyone implementing it cannot tell from the type what it does. The listener type should have a name that says it receives back presses. Registration must keep working exactly as it does now.

Right now BackCallbackCompat.register takes a j0_2 listener. It wraps the listener in a BackCallbackAdapter with the constant 1, registers that adapter through BackCompatHelper on the dispatcher cast to OnBackInvokedDispatcher, and returns the adapter so the caller can unregister it later. The logic is fine. The problem is only the parameter type: its one method, onBackPressed returning boolean, shows what it is for, but the name does not. I am renaming the interface itself to BackPressListener rather than adding a descriptively named subinterface. Java has no type aliases, and a second interface would split implementers across two types.

The interface stays in package compat. Dropping the compat import from this class is only valid if BackCallbackCompat is in that package too, so I need to confirm that. Every other reference must move to the new name. That probably includes BackCallbackAdapter's constructor and every class that implements the listener. Behaviour should not change at all. A test should register a BackPressListener, check that the returned callback is the one that gets unregistered, and check that a back event still reaches onBackPressed.